The animation code builds every ObjectAnimator.ofFloat call by wrapping its values in an explicit new float[]{...} array. The method already accepts a varargs list, so the wrapping is noise. It makes the keyframe lists, especially the nine-value alpha curve in CircleShrinkView, harder to read and review. The request is to write these calls in the plain varargs form wherever they appear in the scan and speed animations, with no change to how anything animates.

In CircleShrinkView the icon's shrink animation builds five animators for x, y, scaleX, scaleY and alpha. Each one passes its start and end values, or for alpha the nine keyframes, through an explicit new float[] initializer. ObjectAnimator.ofFloat is declared with a float varargs parameter, so writing the values directly compiles to the same array and gives the same keyframes in the same order. The explicit-array style adds nothing and makes the alpha list awkward to scan, and that list is what the comment about eight equal steps describes. The alternative of pulling these arrays into named constants doesn't fit, because the x and y values depend on screen size and the random start position. The keyframe count is what matters for the alpha timing, and it stays visible inline.

The only point needing care is that every value, in order, carries over unchanged. That covers the mixed 0 literal at the end of the alpha list, which widens to float just as it did inside the array, and the DensityUtil offset in the y target. The same mechanical rewrite applies to the rotation animator in WaterRippleScanView and to the animators in ScanShrinkCallback and SpeedAnimationStarter, so all of them go in one pass. A test, if any, should pin down that each animator's PropertyValuesHolder still reports the same value count. For the icon alpha that is nine, which keeps full opacity until 75% and reaches 0.5 at 87.5%.